The cleanup code does not match the WorkManager release we actually ship (2.10). When a cancel-all happens, the cutoff time should be recorded as WorkManager's own last-cancel-all timestamp, in the place WorkManager reads it from. Today it is written through a generic preference writer under an unrelated long key. Separately, rows read back from the work table are built into WorkSpec objects with a backoff-on-system-interruptions argument that the 2.10 WorkSpec does not accept. The cleanup paths need to build and behave correctly against the WorkManager version we serve.

CleanupWork is a Function1 that switches on a kind code and casts its argument to whatever that kind needs. For kind 2 it casts to PreferenceWriter, calls set(PreferenceKeys.LONG_KEY, cutoffTime), and returns null instead of Unit. Another branch runs a query over the work table. It reads each column into a _tmp local, groups the constraint columns into a Constraints object, and adds a WorkSpec built from all of them, ending with _tmpTraceTag and _tmpBackoffOnSystemInterruptions.

Both spots assume a WorkManager API that differs from the 2.10 one we ship. In 2.10 the last-cancel-all time lives in WorkManager's preference table. It is written through androidx.work.impl.model.PreferenceDao.insertPreference with a Preference keyed by PreferenceUtils.KEY_LAST_CANCEL_ALL_TIME_MS. A write under LONG_KEY through our own writer would never be seen by WorkManager, so kind 2 should take the DAO and insert that Preference with cutoffTime. I keep the null return, since callers of this kind may depend on it. I also update the comment above the case so it names the real destination, and I leave the note that case order does not matter.

For the WorkSpec, the 2.10 constructor stops at the trace tag. I drop the final argument and add a short comment saying why, so nobody adds it back later. The alternative would be to keep reading the column and map it onto some other field, but 2.10 has no field for it. After this the _tmpBackoffOnSystemInterruptions local is probably unused, and whether its column read should go too still needs a look, because that column may not exist in the 2.10 schema.

In the same change, DataCleaner's DAO lookups move to the accessor names the databases now expose: getSearchQueryDao for QueryHistoryDatabase and settingsDao for SiteSettingsDatabase. Any other caller that passes a kind-2 object still needs checking to make sure it now supplies a PreferenceDao, or the cast will fail at runtime. A test should run kind 2 against a PreferenceDao and assert that one Preference is inserted with the last-cancel-all key and exactly the cutoff value, and that the call returns null. It should also read a work row and check that every WorkSpec field, including the constraints, trace tag and stop reason, comes through unchanged.